The document screen's search filtering and its teardown are tied to RxJava internals rather than its public API. Filtering calls unclearly named methods on Observable, and onDestroy reaches into the CompositeDisposable's private fields with its own locking. This is hard to read, and it breaks as the project moves to RxJava 3. The screen should filter documents and release its subscriptions on close through the standard, supported API.

Today onQueryChanged returns early when documents is null or empty. Otherwise it builds the stream with Observable.i, .g and .p, which look like "from iterable", "filter with CallbackAdapter" and "collect to list", though the names are unclear. It then registers the subscription with mComposite.b. onDestroy rebuilds a clear by hand. It checks the x flag, takes the lock, checks x again, swaps out w (cast to bm.e_2), calls c on it outside the lock, and finally calls f. All of this relies on private members of the composite. I want Observable.fromIterable, filter and toList, plus mComposite.add, then clear() and dispose() in onDestroy. Those public calls probably do the same guarded swap internally, so copying the locking has no benefit.

The `!!` on documents is covered by the isNullOrEmpty guard just before it. Calling clear before dispose is redundant but harmless. Other classes, such as ReportListSubscriber, are moving to io.reactivex.rxjava3 types at the same time, and any remaining uses of the old wrappers still need a look. A test should check that a query delivers only the matching documents, as a list, to DispatchHandler. It should also check that after onDestroy the composite reports disposed and a pending filter no longer delivers.